Activities in the wallet and rewards screens that launch coroutines through a MainScope keep those coroutines running after the screen is destroyed. Work started on a closing screen should stop with the screen. Separately, the external payment management screen should not crash when its configuration has an empty payment options list.

ExternalPaymentManagementActivity implements CoroutineScope by MainScope(). Its onDestroy only clears mHandler's pending callbacks, so a refresh that is already in flight, or any launch/async job, keeps running. That job can then touch views or the activity after the screen is gone. The fix is to call cancel() on the scope itself in onDestroy, after super.onDestroy(). This needs the kotlinx.coroutines.cancel import. I am not tracking individual Jobs because cancelling the scope also covers every child launched through it. Once a scope is cancelled it can't start new work, but that is fine because the activity is finished by then. The same gap probably exists in the other activities that delegate to MainScope. So AddPaymentMethodActivity, PaymentMethodTransferActivity, PaymentFormAddPaymentMethodActivity, ExternalPaymentFlowActivity and RewardDetailActivity get the same call, and RewardDetailActivity first needs an onDestroy override.

While I'm in ExternalPaymentManagementActivity, setupSponsorImage indexes paymentOptions with it[0]. On an empty list that throws instead of yielding null. Switching to getOrNull(0) keeps the existing null-or-empty check in charge, so the sponsor image is simply not loaded. One test should confirm that no coroutine body resumes after the activity is destroyed. Another should confirm that an empty paymentOptions list leaves the sponsor image alone without crashing.